Across the app, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)` or `(EditText)`. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `ActivityEditFormula`, `onCreate` casts the toolbar lookup to `Toolbar`. The fragment's `onCreateView` casts `editTextFormula` and `editTextCaption` to `EditText`. With a generic `findViewById` that returns `T extends View`, Java infers the type from the assignment target, so each cast is noise and lint reports it as redundant. Dropping the cast keeps the same runtime behaviour. If the layout ever held a different view type under that id, it would still fail with a ClassCastException at the assignment.

This is purely mechanical. The same cleanup has to reach every other caller: `ActivityFormulaSettings`, `FragmentMapOsm`, and the adapters (`AdapterMapApps`, `AdapterHistory`, `AdapterFormulas`, `AdapterVariables`), plus any further files. Only casts whose target is a typed variable or field can go. The untyped `View buttonProcessHtml` lookup already has no cast, and any call whose result feeds a method chain would probably still need one. There is no new behaviour to test, so it is enough that the project compiles and lint's redundant-cast warnings disappear.